News search in the app does not work. The weekly news fetch sends only the category and the last event ID, so the server never sees what the user typed. Searching for news, or opening one specific article through that fetch, therefore cannot return matching results.

Right now fetchWeekly posts to NewsInterface/fetchNews with category_id and last_id, both taken from the Category. A Category already carries search criteria through getSearchCriteria(), but the method never forwards it. A news loader that calls fetchWeekly for a search or a single article probably gets the section's feed back instead of what it asked for. The fix is to send the category's search criteria as a "search" parameter next to the two existing ones. I also update the request table in the class header, since it serves as the protocol reference. Adding a new method or a separate request type would duplicate the endpoint for no gain.

Edge cases matter. When no search is set, the value may be null or empty. What add() does with that still needs a look, so that plain category fetches behave as before. A test should record the outgoing request and check that "search" carries the criteria.